The chart selector dialog activity does its fragment work through opaque, single-letter calls: a field `a_6`, types `h` and `p`, and methods `a()` and `a_2()`. From the code alone you cannot tell which call adds a fragment, which hides one, which pushes onto the back stack and which commits. This makes the titles-to-details flow, and back navigation, hard to maintain. The activity should use the standard support fragment manager and transaction API under readable names. Behaviour must stay the same: titles shown first, details replacing them, Back returning to titles.

Today, on first creation, the activity registers a `BackStackListener`, then adds a `ChartTitlesFragment` under the tag "titles" into `android.R.id.content` and commits. When a chart is picked, it builds a `ChartDetailsFragment` and passes it the intent extras. In one transaction it adds the details fragment under "details", hides the fragment found by tag "titles", pushes the transaction onto the back stack and commits. All of this is written as `a_6.a(...)`, `fm.a()`, `transaction.a(...)` and `a_2()`. Only overloads and an `_2` suffix tell these calls apart, so it is easy to confuse add with hide, or add-to-back-stack with commit.

I'll switch to `getSupportFragmentManager()`, typed `FragmentManager` and `FragmentTransaction`. The calls become `addOnBackStackChangedListener`, `beginTransaction`, `add`, `hide(findFragmentByTag("titles"))`, `addToBackStack(null)`, `commit` and `setArguments`. The order stays the same. Add-plus-hide is kept rather than replace, so the titles fragment keeps its state and comes back on Back. The imports of `h` and `p` go away.

The titles fragment still calls `firstFragment.a(getIntent().getExtras())`. That is probably the same argument setter, but I'll check before renaming it. Other activities, such as the multi-document view, are getting the same treatment, so the shared helper classes need a look too. A test should confirm four things:
- after creation, "titles" exists and is visible;
- after a selection, "details" is shown, "titles" is hidden, and the back stack count is one;
- pressing Back restores "titles" and fires the back-stack listener;
- on recreation, the titles fragment is not added twice.